The want-to-see movies list compositor no longer compiles. Its base class now exposes the empty-list button text, empty-list text and pageable VM class as Kotlin properties rather than getter functions. This compositor needs to match, while keeping its owner-versus-visitor empty-state behaviour exactly as it is.

Right now MACWantToSeeMoviesListVerticalViewCompositor overrides getEmptyButtonText(), getPageableVMClass() and getEmptyText() as functions. The shared view-compositor base has probably moved these members to Kotlin properties, which is why sibling compositors such as the seen-movies and seen-series lists are being switched to emptyText, emptyButtonText and pageableVMClass. Once that happens, the function overrides here stop overriding anything. I will turn each one into an override val that has a custom getter. I will not use a stored initializer. isCurrentUser() reads params and the getters read ctx, so the value has to be computed on every access. Evaluating it once at construction could capture the wrong state.

The behaviour stays the same. The owner gets R.string.mac_add_movies as the button label, and visitors get an empty string. The owner sees mac_my_movies_empty_line, and visitors see mac_their_movies_empty_line. pageableVMClass still returns MACWantToSeeMoviesPageableVM::class. Its inferred type has to fit the base declaration, which is probably a KClass<out …> variance like the one used in the seen-movies compositor, so I need to check that. A test should cover both the owner case and the visitor case.